When a URL property is missing, the URL lookup helper returns the federal state's domain with the "not exist" marker glued onto it. That produces a bogus address that callers then load. A missing property should come back as the not-exist marker itself, so callers can detect it and fall back.

BaseUtils.getUrl reads the property through PropertyManager. It returns the value unchanged only if it starts with http:// or https://. Anything else is treated as a path and prefixed with user.federalstate.domain. When the key is missing, getProperty hands back PropertyManager.cKEY_NOT_EXIST. That marker is not a URL, so it falls into the path branch, and the result is domain plus marker, a string that looks like a real address. Callers are starting to use getUrl as a fallback, for example loading user.federalstate.siteurl when there is no previous page or the siteurl is rejected. A silent garbage URL there is bad.

The smallest fix is to pass cKEY_NOT_EXIST through untouched, alongside the absolute-URL case. I'll also note that in the doc comment so callers compare against it rather than expect a prefixed string. Callers that load the result probably still need a check for the marker.

A test should pin down three things:
- a missing key yields exactly cKEY_NOT_EXIST
- absolute URLs stay unchanged
- paths still get the domain prefix